The data-binding classes check for the "every property changed" notification by comparing the field id to a bare literal 0, and the same check is repeated in many binding files. Each of these checks should refer to the project's named BR id for "all properties", so the intent is explicit and stays correct if the id table changes.

In onChangeViewModel and onChangeViewModelStatus, a fieldId of 0 marks that source's dirty bit. It sets 0x2L for the view model and 0x1L for the ObservableBoolean status. The comment above the view model check already says 0 means every property changed, but the code uses a magic number instead of com.amazon.comppai.BR._all. The other property ids, such as 27 for reminderTitle, are probably also plain literals. Nothing ties them to the BR table, so they would break without warning if it were regenerated. Here I only replace the "all" check. It has a fixed, well-known meaning, which makes the change low-risk.

The same edit is needed in every binding that has this pattern. I'll apply it across the other binding classes too. The dirty-flag bits and the return values stay as they are. A test should fire notifyPropertyChanged with BR._all on a bound view model and check that a rebind is scheduled. It should also check that an unrelated id still returns false.